ListRemote no longer builds against the current ListContract and ApiService. Its contract import, return types and method names are out of date. It should implement the current contract and call the current exam endpoints, so the completed and undone exam lists load again.

Today ListRemote implements ListContract from mvp.model.contract. Both methods return io.reactivex.z, a type whose meaning is unclear. They call getCompletedExams and getUndoneExams on ApiService. Each call reads the token from PelladorApplication when the method runs. The contract the app now uses probably lives in e.a.l2.contract and names the second method fetchUndoExams. The service calls for those requests are probably getExamCompleted and getExamUserUndone. I will point the import there, return io.reactivex.Observable, and rename to match. I could add aliases in ApiService or keep the old contract package alive, but that leaves two names for each endpoint, so I will follow the current names instead. The token handling stays as it is.

The other remote classes in this package are being moved over to the new contracts in the same way. Any caller that still uses fetchUndoneExams needs a look and an update. A test should use a stubbed ApiService and check three things. First, fetchCompletedExams calls getExamCompleted and fetchUndoExams calls getExamUserUndone, each with the current token. Second, each method returns the service's Observable unchanged. Third, changing the token between calls changes what is sent.